In the device picker, tapping a row that holds no Bluetooth address, such as the "none found" placeholder shown after discovery ends with no results, either crashes or tries to connect using a bogus address. Such rows should do nothing when tapped, and real device rows should work as they do now.

The click listener reads the row's text and takes the last 17 characters as the MAC address, since each device row is built as the name, a newline, then the address. Placeholder rows break that assumption. When discovery finishes with an empty newDevicesAdapter, a "none found" string is added, and that row is clickable too. If its text is shorter than 17 characters, substring throws. If it is longer, the code takes 17 characters of ordinary text and passes them on as if they were an address.

I'll put a guard at the top of the handler. It returns early when the text is shorter than 17 characters, or when BluetoothAdapter.checkBluetoothAddress rejects the trailing 17 characters. Checking the format, not just the length, covers both failure cases. It also avoids having to know each placeholder string or make the rows non-clickable. I'll also update the comment in the discovery-finished branch to match. Tests should cover three cases: a short placeholder, a long non-address placeholder, and a valid "name\nAA:BB:CC:DD:EE:FF" row. The first two should do nothing, and the valid row should still pass that address on.